The org batch-adjustment form plugins are full of bare magic numbers. Cooperation-relation type ids (1010L for the affiliation relation), change-type and change-scene ids, org-type ids and the calendar field passed to date truncation all appear as raw literals. Readers cannot tell what 1010L means in any given spot, because the same number stands for unrelated things in different places, and a wrong value is easy to slip in. I want these values expressed by name so the intent is plain, while runtime behaviour stays exactly as it is now.

In this plugin, two spots rely on unexplained numbers. In the F7 handling for the parent picker, the search date comes from DateUtils.truncate(new Date(), 5). The 5 is the Calendar field constant for the day of month, so the call drops the time of day. In the cooperation-info loop, rows are skipped when coopreltype.id equals 1010L, and the nearby comment says this removes the affiliation ("归母") relation. Neither number explains itself. Worse, 1010L also appears across the sibling plugins with other meanings: an add change type, a group org type, an otclassify value. That overlap is exactly what makes the bare literal risky.

For the truncation, Calendar.DATE is the clear choice. It has the same value as 5, so nothing changes at runtime, and a new local constant would add nothing. For the relation id I reuse TeamCoopRelConstants.AFFILIATION_ID from the haos common constants rather than declaring a private field in this plugin. That keeps one definition per meaning, which is the point of this cleanup. I do need to confirm it is a long equal to 1010, so the != comparison against getLong still behaves the same. The sibling plugins get the same treatment with their own constant classes: OrgBatchChgBillConstants for change types, scenes and otclassify, and OrgFastChgBillConstants for org types.

Behaviour should not change. A test should check that the parent picker's searchdate is today's date with the time truncated, and that the affiliation relation is still left out of the cooperation rows while other relation types are kept.